The list and grid click and scroll listeners use meaningless parameter names such as i, l, i1 and i2. Readers have to look up the platform interface to learn what each argument means. The callbacks should read clearly without changing behaviour.

In this listener's onItemClick, the index tapped in the letter index is i and the row id is l. The body takes the split letter at i and uppercases it. It then looks that letter up in cityAdapter.letterPositions, scrolls cityListView to the result, and marks i as selected in splitAdapter. I want to rename the parameters to parent, view, position and id, which match the platform's own names for these arguments.

There is one catch. The method already has a local called position, which holds the section start looked up from letterPositions. With the index parameter named position, that local would clash, so I rename it to sectionPosition.

The lookup, the uppercasing and the catch stay exactly as they are. A missing letter still unboxes null and is swallowed, so the selection stays unchanged.

The same renaming belongs in the sibling listeners. In the scroll listener, onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, and the Javadoc must stop calling the total i2. Since this is a pure rename, the existing click and scroll behaviour checks only need to keep passing.